Opening a message while browsing a stack selection in the folder message list resets the fragment's folder to the session's default folder. When the header is hidden and the view rebuilds, it then shows the wrong folder instead of the stack. Opening a message inside a stack should leave the folder alone. Outside a stack, the current behaviour should stay.

Today `openMessageAt` records `currentChoice` and always assigns `folderName` from `AppGlobals.getSession().getDefaultFolderName()` before calling up to the base class. The existing comment already warns that `hideHeader` reads `folderName` when it rebuilds the view. When the user is inside a stack, meaning `stackSelection` is non-null, that overwrite probably throws away the context the rebuild needs, so the list comes back as the default folder. The reader itself still gets `key`, or "Inbox" when `currentSource` is set, and that part should stay unchanged.

The smallest fix is to do the reset only when `stackSelection` is null and update the comment to match. I'd rather not restore `folderName` afterwards, because that would add ordering assumptions about when `hideHeader` runs. It is worth checking how `hideHeader` uses `stackSelection`. A test should open a message in a stack and confirm `folderName` is unchanged, then do the same outside a stack and confirm it becomes the default folder.